The setters in our generated data-object classes cast every child to ComplexDataObject before calling setParent, even when the declared type already offers that method. The casts add noise, trigger redundant-cast warnings and hide what the code does. SignedInfoType and the document-root classes should read cleanly, and parent linking must behave exactly as it does now.

In SignedInfoType, addReference, setCanonicalizationMethod, setReference, setSignatureMethod and the Reference branch of setElement all assign a child and then call setParent(this, elementName) through an explicit ComplexDataObject cast. The fields are already typed as ReferenceType, CanonicalizationMethodType and SignatureMethodType. These probably extend ComplexDataObject, so setParent is reachable without the cast and the cast never does anything at runtime. The fix is to call setParent directly on the typed reference. I'm not adding a helper or suppressing the warning, because either would keep the indirection. The cast from Object to ReferenceType in setElement stays, since the incoming value really is untyped there.

Behaviour should not change. The null guards stay where they are. The setReference loop still runs over the result of Utils.clearNulls. addReference never guarded its argument, and it still doesn't, so a null reference fails at setParent just as it did after the cast. The same pattern runs through the XmldsigcoreschemaDocumentRoot, Fpmlbusinessevents54DocumentRoot and Fpmlmsg54DocumentRoot setters, and probably through other generated classes too. Those go in the same sweep. Their comments about the cast requiring a ComplexDataObject or throwing ClassCastException probably need rewording afterwards. Tests should check that after each setter, and after setElement("Reference", …), the child's parent is the SignedInfoType with the right element name, and that null inputs are still tolerated where a guard exists.